The static helper that sorts nationality and port lists for the non-Chinese UI language has a misleading name, sortContactsByPinYinHeadCharYard. Nothing in that name says it sorts by English. It exists in several activities. Rename it everywhere so the name states that it sorts by English head character, and keep the sorting behaviour unchanged.

Each of the main horizontal, port horizontal, nationality choice and information collection activities has its own static sorter for NationalityListBean lists. Every call site picks between two sorters on mStates.localSource.isGetLanguage: sortContactsByPinYinHeadChar when it returns true, and the "Yard" variant otherwise. The comment in InformationCollectionActivity says the "Yard" variant is keyed on the English short name. The name does not say that, which is confusing next to the real pinyin sorter. I'm making it a pure rename to sortContactsByEnglishHeadChar, and the body stays the same. Merging the four copies into one shared helper would be a bigger refactor, and I'll leave it for later.

In this class the method is declared public static, and the MainHorizontalActivity call sites in the list-refresh paths also need updating. PortHorizontalActivity is called qualified by class name, so any external callers need a project-wide search. There are no tests to add beyond confirming that the project compiles and the ordering in English mode is unchanged.